The VoIP menu item classes keep their `MenuItemContext` in a field named `actions`. The name is misleading, because the object provides experiment lookups, blocked-state checks and optional link info, not actions. Readers of the visibility and icon logic get confused by it. The field and constructor parameter should be renamed so the name says what they hold, with no change in behavior.

In `VoipMenuItemLink`, the `MenuItemContext` is stored in a public final field `actions`. `isVisible` reads it in two ways. It passes it to `MenuItemContext.isBlocked`, and it uses `actions.experiments` for the integer setting 16559 and experiment 18361. None of that is an action, so a call like `this.actions.experiments.isEnabled(...)` reads oddly. `VoipMenuItemDefault` and `VoipMenuItemRinging` have the same pattern, and Ringing also pulls `linkInfo` from it. I am renaming the field and the constructor parameter to `menuContext` in all three classes so they stay consistent.

This is a pure rename. Every condition, threshold and experiment id stays as it is. The field is public, so any code outside these classes that reads `.actions` on these items probably needs updating, and I still need to search for such uses. Other `VoipMenuItem` implementations may use the same name and deserve a look too. Existing visibility and icon tests should pass unchanged, since the only thing they would catch is a compile break.